The test for the local-notification receiver builds its own Intent and calls the receiver directly. It never checks that a notification scheduled through the app's own scheduling call actually reaches the user. If the scheduler and the receiver stop agreeing on extras or message encoding, the test still passes. I want it to cover the whole path, from scheduling a notification to the alarm firing and the notification appearing.

Today `alarmShowsTheMessageUnderTheAppName` creates a `LocalNotificationReceiver`, passes it an Intent carrying `TAG_NOTI_MESSAGE_ID` and `TAG_NOTI_MESSAGE`, and then inspects notification 0. This only proves the receiver handles an Intent the test wrote by hand. Callers use `LocalNotificationManager.setLocalNotification`, which builds the PendingIntent, fills in the extras and takes the message in percent-encoded form. None of that is exercised, so a wrong key or missing decoding in the scheduler would go unnoticed. One option is a separate test asserting only that an alarm gets scheduled. That checks scheduling alone and still leaves the handoff to the receiver untested. I'd rather drive it end to end.

So the test calls `setLocalNotification` with id 3 and an encoded message, scheduled a minute ahead. The fourth argument stays null; its meaning is unclear and probably optional. The test then takes the next scheduled alarm from the `AlarmManager` shadow and sends its `operation` directly, so it never waits for the trigger time. Idling the main looper lets the broadcast reach the receiver. `PendingIntent.send` can throw, so the test method needs `throws Exception`. The imports gain `AlarmManager` and `Looper`, and `Intent` is no longer needed. The existing assertions on the notification stay as they are, so they now pin down the text the user sees after the real scheduling round trip, shown under the app name.